The shop settings screens are only partly covered by tests. Nothing checks what a member sees when they open the settings of a shop someone else shared with them, or that they can leave that share. Nothing covers the alarm tab either: the schedule (weekdays, start time, in/out alerts) and the per-device notification lists for security, air and plugs. A regression in any of these would ship unnoticed. I want tests that drive these screens the way a user does and check that the choices are actually saved on the server, including the refusals a user should see.

Today `settings()` does everything in one go. It builds `MainActivity`, swipes to Riverside Cafe, taps the settings button, takes the intent that was started for a result, and launches `ShopSetting5Activity` from it. That works for the owner. For a member, though, the same button should open the shared-shop screen instead, so the test has to see where the intent points before anything is launched. I'll split out a `settingsIntent()` that returns the intent, and keep `settings()` as a one-line wrapper. Existing callers of `settings()` stay untouched, and the member test can check that the intent's component is `ShopShareSettingActivity`.

For the member path, `AccountTest.login` now takes an id and password, and its doc names mina@example.com as a seeded member. The seed probably carries Mina's user record already. If so, the line in `theShopIsSharedWithAKnownAccountOnly` that adds her to "users" would duplicate her, so it goes. The new test signs in as Mina and adds a `shopShares` record for S100 with `isRejected` "no". It then checks the header, which should be the shop name and the masked owner, "ow***@example.com". Next it taps the leave button and confirms the dialog. The page should finish with `RESULT_OK`, and the share should read "yes". `ShopData.getOwnerAccount` now returns `shareId`, which is the member's share the leave action works by. That is what lets the screen reach the right record, and this test pins it.

The alarm schedule test opens the alarm tab and first checks that the start time shows "09:00". It then turns on scheduled alerts, adds Sunday, and sets the start to 08:30 through the time picker. It also switches off the in/out alert and saves. The saved shop fields are checked as one joined string so a failure shows everything at once. I expect 30600000 for `startAt`, which is 08:30 in milliseconds. The repeat days read "2,3,4,5,6,1," with Sunday last and a trailing comma. I'll take that as the current stored form rather than reshape it.

The notification lists follow one pattern, so I'll write a small helper. It clicks the row on the alarm tab and builds `ShopSettingNotis5Activity` from the started intent. It picks the air or the security list, hands both to the caller, saves, and checks that the screen finishes. Then it destroys the controller, because the test opens the screen three times in a row. Rows are tapped by name prefix, with `single` so that an ambiguous name fails loudly and does not pick the wrong row.

The security case has an edge worth pinning. Only C101 is marked paid for cloud recording. Tapping the live-only entrance camera must change nothing, while the back door and counter camera go off. An unset `notifyOn` counts as "on" through `asText("on")`, since untouched devices may have no field at all. For plugs, tapping the shop's own switch should store `plugNotifyOn` "off".

Air is the deepest case. Tapping the fridge opens `ShopSettingNotisAir5Activity`, and I choose own limits with `radio_temp_3`. With the humidity maximum blank, save must refuse with the `msg_shop_noti_sensor_set_humi` toast. Once all four fields are filled, it finishes. The stored `airNotifyConfig` is compared as exact JSON. That pins the number types: 2.0 and 8.5 for temperatures, plain integers for humidity, and `alarmConfig` 3. The shop's `airNotifyOn` should stay "on".